The notices list on the 消息 tab reloads from page 1 whenever a REFRESH event arrives, even though the tab already reloads each time it is shown and on pull-to-refresh. Other parts of the app that send REFRESH shouldn't reset the notices list; only the unread badge should follow JGMESSAGECOUNT.

Home2Fragment's event switch handles two cases. JGMESSAGECOUNT calls getCount() to update MainActivity's unread badge. REFRESH calls refresh(), which reloads user/getNewsList from page 1. REFRESH is probably a general-purpose event posted from other screens for their own lists, so this fragment ends up refetching notices and losing the user's paging position whenever something unrelated fires it. That is redundant, because the class doc already says the list reloads each time the tab is shown and on pull-to-refresh.

I'll drop the REFRESH case and leave JGMESSAGECOUNT as the only handled event, then remove "and on REFRESH" from the class comment. I'm removing the case rather than narrowing it, since the fragment has nothing specific to react to. I still need to check whether any sender relied on REFRESH to update this tab while it was visible. A test should confirm that REFRESH no longer triggers a news-list request, that JGMESSAGECOUNT still calls getCount(), and that showing the tab still reloads page 1.